The Robolectric test classes each repeat the same small helpers: a database DAO accessor, the lookup of the lock screen in container_view, and the measure-and-layout step for a 480×800 screen. I want these kept in one shared place so the tests stay short and agree with each other.

Right now AccessibilityServiceTest declares its own private `dao` getter through `AppDatabase.getInstance(app).getDao()` and imports AppDatabase for it. ChatListTest has the same getter. LockScreenTest has its own lock-screen lookup, while the shared `type` helper in AppTestBase does that lookup inline. ChatListTest and AppLauncher each spell out the 480×800 measure and layout by hand. I'm moving all of these into AppTestBase: a public `dao` getter, a `lockScreen(activity)` helper, and a generic `layOut` that returns the view it was given, so callers can chain it.

In this file the change is only deletion: the private `dao` goes, and so does the AppDatabase import, which nothing else here uses. Existing calls to `dao` then resolve to the inherited property. Kotlin would reject a private property that hides an inherited public one, so the local copies have to go anyway. No behaviour should change, so the existing tests passing as before is the check.